The push tip code that shows the "love me" floating tip talks to the floating-window library and the collection helper through names nobody can read: a class called c_2 and methods such as g(), a(), b(), c(), d(), e() and f(). Several of these letters are overloaded, so a reader cannot tell which call sets the content view and which attaches a listener. The code should instead read in terms of the library's own descriptive API and a plainly named empty-collection check, so it can be maintained safely. Behaviour must stay exactly the same.

Today the manager builds an ActivityToast and configures it with a chain of calls. One call takes 4000, one takes the content view, one takes a listener, one takes a width of 163dp, and one takes an animation style in the first-show branch. Further calls take gravity RIGHT|TOP and the y offset, and a final no-argument a() shows the toast. The first-show listener overrides callbacks a, b and c. release() cancels every tracked toast with b() and then clears the list. isPopupShowing checks popup.e(). All of this works, but a() appears three times with three meanings and b() twice. That makes the code fragile to edit and the comments hard to follow.

The cause is naming only. These are the floating-window library's XToast builder methods and OnToastLifecycle callbacks under unclear names. I want to switch to the real names rather than wrap the letters in local helpers. Wrappers would hide the problem and leave every other caller still using the letters. The mapping I am relying on is this: g is setDuration, a(View) is setContentView, a(listener) is setOnToastLifecycle, b(int) is setWidth, f is setAnimStyle, c is setGravity, d is setYOffset, a() is show, b() is cancel and e() is isShowing. For the lifecycle, a is onShow, b is onRecycler and c is onDismiss. I have to resolve each overload by its argument type, not by its letter. Mixing up setWidth with cancel, or show with setContentView, would compile in some positions and quietly change behaviour.

The collection check needs the same care. Here it is !c_2.a(toasts). In DynamicAIHelperView the same helper is used as c_2.b(tags), where tags are added only when the list has items. So a means empty and b means not empty, and both become !CollectionUtils.isCollectionEmpty. I still need to confirm that isCollectionEmpty treats null as empty, as the old helper probably did. If it does, release() keeps its guard against a null list, and a second call still does nothing once the list is cleared.

A few details have to move together. The PatchProxy calls pass a Class array describing the callback signature, so c_2.class must become XToast.class in both onShow overrides. Otherwise the descriptor no longer matches the method. The repeat-tip listener overrides only onShow and onDismiss. That only compiles if OnToastLifecycle gives onRecycler a default body, which needs a check. The toasts field becomes ArrayList<XToast>. DismissTask must call isShowing() and cancel() on the popup, and its comment should use the new names. The comments in release() and isPopupShowing still mention b() and callback a. They probably want the same wording pass, since they no longer match the calls. ActivityToast and any other callers of the letter names elsewhere also need to follow.

The first-show and repeat branches keep their differences. Only the first show sets Animation_Translucent, and the two branches order setWidth and the listener differently. I am leaving both as they are, because the builder setters should be order-independent before show().

A test should fix the observable behaviour rather than the names. It should check that each branch shows a toast with a 4000ms duration, a 163dp width, RIGHT|TOP gravity and the given y offset. Only the first-show branch should apply the translucent animation. The onShow callbacks should still run their existing timer and popup bookkeeping. release() should cancel every tracked toast and empty the list, and a second call should do nothing. isPopupShowing should return false while popup is null and should reflect isShowing() otherwise.